The advanced workout journey test checks the rebuilt set list and the cycle editor. It never checks that tapping a workout row in that list opens the timer settings screen, or that back returns to the list. Cover that path and capture a screenshot of the timer screen.

Right now the J24 test rebuilds the list and asserts the item count: (3 + 3*5) + (3 + 3*8) + 3. Then it goes straight to child 3, the cycle row, to open the cycle editor. A workout row never gets tapped, so a break in that navigation would go unnoticed in this journey. I'll add a short detour at that point. It performs a click on child 4, which is probably the first workout row just after the cycle row. It idles, then awaits text matching R.string.timer_countdown on the top screen, takes a "j24_timer" screenshot, and taps navigation_bar_title_back.

Before the existing cycle-row step continues, the test should assert that total_set_layout is present again. That pins down that back really lands on the set list and not somewhere else. Child indices depend on which rows are laid out, so I'm reusing the same getChildAt pattern the test already relies on. Nothing else in the file needs to change.